When rows in the KPI ability-assessment list are recycled during scrolling, the bar animations from a row's earlier binding keep running, or start late, on the reused view. The target, team-average and "me" bars can then show widths from another item or flicker. Each row should animate only for the data it currently shows, so the bars stay correct while scrolling.

Right now `onBindViewHolder` registers a one-shot `OnPreDrawListener` on `holder.itemView`. On the first pre-draw the listener reads the item's TARGET and TEAM_AVERAGE_RATE values, builds three `ValueAnimator`s (target, average, me width) and starts them together. Nothing ties the listener or the animators to a particular bind. If the holder is rebound before the earlier listener fires, both listeners run and each starts its own animation. Both captured the same `holder`, so the older one writes its item's widths into the new row. Animators still running from a previous bind also keep updating the bar widths after the view shows a different item.

I'll give the ViewHolder a bind counter. Each bind increments it and captures the value, and the pre-draw listener still removes itself but returns early if the counter has since moved on. I'll also keep the three animators on the holder and cancel them at the start of the next bind. Removing the old listener would also work, but it means keeping a reference to it, while the counter check is simpler. Cancelling an animator stops it where it is, and the new animation then sets fresh widths. A test should rebind a holder twice before a draw and check that only one set of animators runs, with the second item's values.